The notification syncer no longer matches the reworked notification models. Blink notifications should store the subscriber's colour, not a generic value. Text and numeric execution conditions must fill in the extra boolean the database record now expects. The syncer has to compile and keep syncing notifications into the widget database correctly.

Right now the syncer builds a BlinkNotification from subscriber.value. The blink subscriber now carries its colour as a separate property, so I pass subscriber.color, keeping id, notificationId and enabled as they are. NotificationExecutionConditions.toEntityDB builds NotificationExecutionConditionsDB positionally. The constructor has probably gained a boolean right after widgetPropertyId, so for both TextNotification and NumericNotification I pass true in that slot. Everything after it stays in the same order. Because the arguments are positional, I need to check the entity's parameter order so nothing shifts silently, and check any other when-branches or callers of that constructor.

The notification classes in the domain package have changed names. I bind them to the local names this file already uses with import aliases, so the mapping code below stays as it is. The resulting pairings, such as NotificationBySound imported as NotificationByAction, are unclear to me. I need to confirm each alias goes to the DB entity it is paired with. Tests should check that a blink subscriber's colour reaches the stored record and that text and numeric conditions get true in the new field, with every other field in its correct position.